The click listener reads and writes the fragment's display mode field directly. That ties it to the fragment's internal state. Any change the fragment makes when the mode changes, such as keeping dependent state in sync, gets skipped. The listener should go through the fragment's own access points, and the toggle behaviour should stay exactly as it is.

Right now the toggle branch in ActionClickListener maps fragment.displayMode through ViewModeMapper.toModeIndex. Index 0 switches the mode to 2, index 1 to mode 1 (going by the comment, since that assignment falls outside the lines I'm editing), and any other index throws UnknownTabException. It then assigns fragment.displayMode and calls showLocationFragment(mode). Touching the field directly means the fragment can't encapsulate it or react when it changes, so I'm switching both the read and the write to getDisplayMode() and setDisplayMode(mode). The fragment needs those accessors, and the field should probably become private. Other places that touch displayMode directly still need a look so they can move over too.

The logic itself doesn't change. The index mapping, the exception for unknown indices and the later showLocationFragment call all stay as they are. A test should pin down that a fragment in the mode with index 0 ends up in mode 2, that index 1 flips to mode 1 through the setter, and that an unexpected index still throws UnknownTabException.